The group-chat history callback still calls view and presenter methods by their old, narrow names. The chat view contract is being consolidated into general operations such as showing messages and showing tips. This callback must follow the new names, or the code will not compile and history pages will not appear.

HistoryLoadCallback builds a list of ConversationMessage from the Rong history page. It hands that list to the chat view through showHistoryMessages. It then picks the latest message and tells GroupChatPresenter about it through onHistoryLoaded, passing the entity's send time. If the page is empty or has no entity, it passes the current time instead. The ChatMessageView contract is being reshaped around general verbs: other callbacks now use showTips instead of showFamilyClosedTip and showError, and removeMessage instead of onOperationSuccess. ChatGroupActivity implements that contract. So this callback has to call showMessages, and the presenter hook becomes markReadUntil, a name that says what it does with the timestamp.

I am keeping the rest of the logic as it is: the latest-message selection and the fallback to the current time stay the same. The presenter's method itself has to be renamed to markReadUntil. Any other callers of showHistoryMessages or onHistoryLoaded also need a look. A test should check that an empty page still calls markReadUntil with a null message and the current time.